When a member taps a file in "My files", the viewer should get that file's real content under its real name. Today the file handed over is not checked to be the attachment's own bytes saved under its filename in the shared cache folder. That is what a member expects to read and share. The test should check it.

The file list screen builds its rows from the screen's "files" array, and each FileAttachment carries a filename, an extension and base64 content. I have not confirmed what the base row-click path does for these rows. I want the click to decode the attachment's own base64 content and write it to a file named after the attachment. Then I pass that file to the viewer, with the MIME type taken from the extension. I handle this in FilesListScreen.onRowClicked. Any row that is not a PlainTextCell holding a FileAttachment falls through to super. A failure in resolving, writing or opening is logged rather than thrown.

The existing test checks that both file names are listed, that the intent type is application/pdf, that the URI uses the fileprovider authority, and that the read-grant flag is set. I rename it and pin two more things. The URI must end in the encoded name "/Lab%20results.pdf", which covers the space in the filename. The bytes in the cache's "shared/Lab results.pdf" must equal the stub server's data file for member 1001. That second check probably depends on FileHelpers.resolveFile writing under that shared folder, and I still need to confirm that.